The quality picker dialogs are built by writing directly into unclear internal builder fields (a, d, m, q, s) and calling an unnamed show method, through an internal AlertController import. This is fragile and unreadable. Every "select quality" dialog should go through the public AlertDialog.Builder API and keep the same title, cancelable behaviour, item list and click handling.

QualityPickerCallback2 builds its picker with androidx.appcompat.app.f_2.a_2. It then takes AlertController.b_2 from builder.a and sets fields by hand: d for the title "Select Source Quality", m for cancelable, q for the labels in qualities0 and s for the QualityDialogClickListener. Finally it calls builder.m(). Going by how they are used, these map to title, cancelable, items, item listener and show. The names say nothing on their own, and the code depends on the internal AlertController. The same pattern appears in several other quality callbacks. I'm changing them all together so the AlertController import can go away from each one.

I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and R.style.MyAlertDialogTheme, then setTitle, setCancelable(true), setItems(qualities0, listener) and show(). I'm not building a custom dialog, because these are the public calls that cover exactly the fields set today. Item order has to match the qualities list, because the listener turns the tapped index back into a quality. The toast for the null list stays as it is. A test should check that the title, the cancelable flag and the item labels are the same, and that tapping an index gives the matching quality.